The bind/unbind screen for phone and email still calls the app's older service and view accessors, while the rest of the app is moving to one account manager, one SNS-account API and one method naming for theme-attribute colouring. Its unbind branch also goes through a call named "bindAccount", which reads as the opposite of what it does. The screen should use the same accessors as the other screens, and each call's name should match what it does. Sending codes, binding, unbinding and button styling should behave as they do today.

Today the activity reaches three different places. It gets the current profile from app.userManager.getUserProfile(). It sends verification codes with app.api.sendVerifyCode(bindType, inputValue, isBind, handler). It binds through app.api.bindMobile, passing the verify code and md5Password. To unbind, it builds an SnsAccount whose id is the input value and whose remark is the verify code, then hands it to app.api.bindAccount. When the countdown reaches zero or sending is ready, it restores the send button with setThemeTextColor. Around it, the account settings screen, the verify-code response handler, the VIP screen, the empty view and the file list are each switching to app.accountManager.getAccount() or to setTextColorAttr and setBackgroundAttr. This screen would be left on names nobody else uses.

I'm doing a direct rename onto the shared accessors, not a local wrapper that keeps the old names. A wrapper would keep the misleading "bindAccount" on the unbind path alive. Code sending goes to app.snsAccountApi.sendBindOrUnbind with the same arguments, including isBind, so the request still knows which flow it serves. Binding goes to snsAccountApi.bindAccount with the same five arguments, and unbinding goes to snsAccountApi.unbindAccount with the same SnsAccount. Both profile lookups, in fillAccountInfo and setupPasswordField, switch to accountManager.getAccount(). The button colour call becomes setTextColorAttr, matching what SendVerifyCodeResponseHandler now uses in onStart and onFailure.

Both profile lookups keep their profile != null guards. setupPasswordField still calls isEmpty() on phoneNumber and email with no check, so I should confirm getAccount() fills those fields the way getUserProfile() did. The unbind branch is one-way and registers no handler, and I'm leaving that as it is.

I still need to look at the class behind app.snsAccountApi to confirm its signatures and that it builds the same requests. Tests should check four things. The bind path sends the code and md5Password. The unbind path sends an SnsAccount with id and remark set. Sending a code passes isBind through unchanged. The send button gets the theme text colour back and is enabled again once the countdown runs out.